ModuleConnect, like many classes across the codebase, is full of redundant casts on values whose types are already known from generics. These add compiler noise and obscure the real types. They should go without any change in behaviour, so the code reads cleanly and real warnings stand out.

In ModuleConnect, the loop that copies properties onto the client's WMSProperties casts props.getKeys() to List<String>, as if the return type were raw. Further down, an Iterator<String> over attribs.keySet() has its next() result cast to String. If getKeys() already returns a typed list of strings, which the matching loops over AMFDataObj and AMFDataMixedArray elsewhere also rely on, both casts do nothing. The same holds for next() on a typed iterator. Dropping them changes no runtime behaviour and removes the redundant-cast noise.

I'm leaving the cast of attribs.get(key) to AMFData alone for now. Whether it's redundant depends on how attribs is declared, and that still needs a look. The same cleanup is going through other classes at the same time. There's nothing new to test. The file just needs to compile without new warnings, and the existing property-copy and attribute paths should behave as before.